The reader annotation tests spell out model classes with their full package names inside method signatures and local declarations. Examples are the page() helper, the place() helper and the teacher's book in the shared-note test, and the offline annotation test does the same in annotate(). The fully qualified names make these lines long and harder to read than the rest of the file, which uses imports. The tests should refer to these model types by their simple names, with no change to what any test checks or how it behaves.

In ReaderAnnotationsTest, three model types are written out in full: com.melvivik.android.etext.model.UserBook for the teacher's book found on the bookshelf, ActivePage as the return type of page(), and Annotation as the parameter of the static place() helper. Bookmark, Course, Highlight, Note and Region from the same package are already imported and used by simple name, so the qualified names are inconsistent with the rest of the file. OfflineAnnotationsTest has the same problem with Annotation in annotate(), and it already imports ActiveBook and other model classes.

The fix is to add imports for ActivePage, Annotation and UserBook in the reader test, and for Annotation in the offline test, then use the simple names. I need to check that nothing else in either file is called ActivePage, Annotation or UserBook. Android has an annotation package, and java.lang.annotation.Annotation exists too, but neither is imported implicitly, so the model Annotation should resolve cleanly. Still, I'll check the imports already in each file for a clashing simple name before I settle on this.

The change is purely about readability: the types stay the same, so the behaviour of page(), place(), annotate() and the shared-note test does not change. No new test is needed. It is enough that both test classes compile and their existing tests still pass, which shows the imports resolve to the intended model classes.